Every collage fragment exposes a corner-radius setter, but each one names it differently (setBorderRadius, setImageCornerRadius, setFrameCornerRadius, setSlotCornerRadius). The caller therefore needs to know the concrete fragment class just to round corners. All collage layouts should be drivable through one shared contract.

Right now this seven-image fragment rounds its slots through setBorderRadius, which updates the corner radius of the background drawables (border1 and the others). Each view clips to its background's outline, so the image corners follow. The sibling fragments do the same thing under other method names, so whoever adjusts the radius probably has to branch on the fragment type. I want every collage fragment to implement a common CollageOperations interface from the Activities package, with setCornerRadius(int) as the single entry point. That is better than a base class, because these fragments already extend Fragment and only share behaviour, not state.

Here the method body stays as it is; only the import, the class declaration and the method name change. The interface itself, and any callers of the old names (probably in CollageEditingActivity), still need a look so nothing calls the old names. There are two classes named CollageFragment5 and two named CollageFragment6, presumably in different packages, and each copy must be updated. A test should check that every fragment can be used as CollageOperations and that setCornerRadius changes the drawable radius, including 0 for square corners.